HomeActivity wires up dozens of listeners and callbacks through classes named only by a number: HomeActivity$1, HomeActivity$12, HomeActivity$41 and so on. Reading the activity, you cannot tell what the back button, the settings popup items, the bookmark dialog or the video sheets do without opening each numbered class. That slows every review and makes it easy to wire the wrong handler. Each of these helpers should have a name that says what it does, so the activity reads on its own. Runtime behaviour must stay exactly as it is today.

Right now the activity's setup code, the settings popup builder, the sheet setup helpers, the bookmark dialog and a couple of async callbacks all construct classes named HomeActivity$<number>. The numbers carry no meaning and are not in any order that matches the screen: the toolbar handlers in one block jump from $23 to $34, $42 and then $43 to $46. The switch in handleMenuAction reads its case mapping from HomeActivity$41.ordinalMap[i - 1]. The surrounding code has comments explaining intent, but the one thing a reader most needs at each call site, which handler is attached, is hidden behind a number.

The fix is a pure rename. Each numbered class gets a name taken from what its body does. I have to read every one rather than guess from where it is used. Some are clear from context: the iv_back, iv_forward, rl_tabs, rl_download, iv_setting and translucentBackground listeners are the toolbar and popup controls. The R.id.cy listeners in setupAdSheet, the single-video sheet and the video-list sheet all close their sheet. The dialog's negative button cancels. Others need the body: $3 is a text watcher on the search field, and I believe it deals with the clipboard hint. $5 runs after addBookmark completes. $10 subscribes to the page-save task and probably only logs failures. $1 is the AppSetup listener that seems to resume pending downloads. Where one of these is not what I expect, the name follows the code, not my guess.

I considered folding these into lambdas or anonymous classes inside HomeActivity. That would move a lot of logic into an already very long file and change how each handler reaches the activity. Several of them take the activity plus extra state through constructors, for example the display-mode toggle with its icon and text views, and the save-bookmark handler with its seven extra arguments. Keeping them as separate top-level classes with the same constructor signatures keeps every call site's arguments identical. The change stays mechanical and easy to review.

The renamed classes themselves live in other files. Each one has to be renamed together with its constructor, and any references between the helpers need updating too. The switch map is the delicate one. MenuActionSwitchMap must keep exactly the same ordinalMap contents, because handleMenuAction indexes it with i - 1 and the case labels depend on that mapping. I also need to make sure no new name clashes with an existing class in the package. Some names are close to each other, for instance the three close-sheet listeners, so each must be distinct and name its own sheet.

A few edge cases need attention. In the settings popup, the shareItem handler was $24 while copyLinkItem was $20. The numbers do not follow layout order, so I map each by what it does, not by its neighbour. The three R.id.cy listeners in different sheets must not be swapped. The setOnDismissListener on the popup and the one on the bookmark dialog do different things, one restoring the menu state and one hiding the keyboard, so they need separate names.

Since nothing should behave differently, the check is mostly that the project compiles and every call site constructs the renamed class with unchanged arguments. A useful test pins the menu dispatch: for each menu action value passed to handleMenuAction, the same branch runs as before, such as newTab for the first case. Beyond that, tapping through the toolbar buttons, the settings popup entries, the bookmark dialog's save and cancel, and each sheet's close button should confirm that every handler is still attached to the right view.